TopView reads its custom XML attributes (subtitle, right-hand text, right-hand icon) by hard-coded numeric positions in the TopView styleable. If anyone reorders or adds attributes there, the wrong values land in the wrong places without any error. It should read each attribute by name and keep working whatever the order.

Right now the constructor calls array.getString(2) for the subtitle, getString(1) for the right-hand text and getDrawable(0) for the icon. The comment above those calls admits that reordering the styleable shifts them. The indices depend on how the resource compiler orders the declare-styleable entries, so a harmless edit to the attrs file can quietly swap subtitle and text or make the icon read nothing. Using the generated constants R.styleable.TopView_tv_title, TopView_tv_text and TopView_tv_icon ties each read to its attribute name. The compiler then catches a rename or removal. I am leaving the text-beats-icon visibility logic untouched.

The same fragile pattern appears in TopViewHeight, which reuses the TopView styleable, and in PointView and DividerView. I will switch those to their named constants too, and update each comment so it no longer describes index positions. A test should inflate TopView with all three attributes set to distinct values. It should check that subtitleText gets tv_title, and that a non-blank tv_text hides the icon.